PaymentView's hint-building method stores the result of Html.fromHtml in a local Spanned variable and then immediately returns it. This extra temporary and its import are clutter. The goal is to tidy it up as part of a small readability cleanup, with no change in behaviour.

In PaymentView, the method that turns the hint HTML into styled text calls Html.fromHtml with an anonymous Html.ImageGetter and a null tag handler. It assigns the result to a local named spanned, leaves a blank line, and then returns spanned. Nothing else reads that local, so it adds only a name and an import of android.text.Spanned. I will return the fromHtml call directly and drop the now-unused import. The method's declared return type is outside the lines I'm touching. It probably still compiles without the import, because fromHtml's result is being returned rather than named, but the signature needs a look to be sure it doesn't spell out Spanned itself.

The ImageGetter body, the img-src-as-marker handling, and the null handler stay exactly as they are. Output is identical, so I don't need a new test. The existing hint rendering, including inline images, only needs to keep producing the same text. This fits the other small renames going in alongside it, such as the clearer onFailure and setAmount parameter names.